SubscriptionLauncherImpl, like many view models, repositories and trackers in the app, can only be built by hand-wiring its constructor. The dependency injection framework cannot construct it. It should become injectable so the DI graph can supply its dependencies, which removes manual factory code and keeps wiring consistent.

Today SubscriptionLauncherImpl takes a plain primary constructor. Its parameters include FeatureRepository, GetCurrentUser, GetNativeUTPRateCardFlow and probably more. Nothing marks the constructor as one a JSR-330 injector may use, so whoever needs the launcher has to build it by hand or through a hand-written provider. The same holds for many sibling classes, such as ScammerRepository, MatchesTracker and the various view models. I want one approach across all of them: annotate the primary constructor with @Inject from javax.inject. The injector can then build each class from bindings it already has, with no module method per class. I prefer this to writing @Provides functions because it keeps the wiring next to the class and scales across this many files.

The edge to check is that every constructor parameter now needs a binding. That covers the feature repository, the user use case and the rate-card flow, and probably an interface binding for SubscriptionLauncher itself. Existing manual factories that build this class should probably be removed or pointed at the graph to avoid duplicate instances. A test should confirm that the graph compiles and resolves SubscriptionLauncherImpl with its real dependencies.